The friend search screen drives its pull-to-refresh list through short, unclear method and listener names (l, h, c, k, a0, L, s, Q, c0) instead of the SmartRefreshLayout API. It also uses older names for the friend-search presenter type and for the CP-relationship check. The other list screens are moving to the library's own names, so this screen should do the same. Refresh, load-more, "no more data", finishing and auto-refresh should keep working exactly as they do today. The paging code should also become readable and should build against the same refresh library as the rest of the app.

Right now the activity sets up its refresh layout in two steps. `refreshLayout.l(new jw.d_2(){ c(fw.j_2) })` registers the first-page handler, which resets offset and searches. `refreshLayout.h(new jw.b_2(){ k(fw.j_2) })` registers the next-page handler, which sends the current offset with the current field text. When a reply arrives, an empty result clears the adapter, shows the empty view and calls `a0()`. The last page sets offset to the list size and also calls `a0()`. Any other page advances offset by PAGE_SIZE and calls `L(true)`. `finishRefreshing` calls `s()` then `Q()`, and a submitted search calls `c0()`. None of these names tell a reader what they do. The neighbouring screens, such as BillFragment, RoomListFragment and EasyRecyclerAndHolderView, now use `com.scwang.smart.refresh.layout` types, so this file falls out of step with them.

The fix is a one-for-one translation into the library's public API. `l` becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`. `h` becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `a0` becomes `finishLoadMoreWithNoMoreData`, `L(true)` becomes `setEnableLoadMore(true)`, `s` and `Q` become `finishRefresh` and `finishLoadMore`, and `c0` becomes `autoRefresh`. I take this mapping from what each call site already does, and it matches how BillFragment and RoomListFragment are being converted. At the listener sites I write the types fully qualified, so this file doesn't depend on how its import block is arranged.

I could instead wrap the refresh layout in a small helper of our own that hides the old short names. I'm not doing that. The other files go straight to the library API, and a wrapper would add a layer that only this screen uses. Keeping the calls in the same order and the same branches means the paging logic itself doesn't change at all. That includes the offset reset in the refresh handler, the `offset = list.size()` on the last page, and the `offset += PAGE_SIZE` step.

Two non-refresh references move with it. The presenter field type changes from `FriendSearchContract.Presenter` to `FriendSearchContract.FriendSearchPresenter`. The check that shows `text_you_have_a_cp_relationship` changes from `ContractUtils.isCpType` to `isRingTokenContractType`. Both have to match the declarations in the contract interface and in ContractUtils. I still need to confirm that the new check accepts the same contract types as before, because otherwise the toast and the confirm dialog would trade places for some contracts. Any other callers of the old names need a look as well.

One edge case is worth a look without changing behaviour here. After a reply calls `finishLoadMoreWithNoMoreData`, a later refresh that returns a middle page only calls `setEnableLoadMore(true)`. Whether the library clears its no-more-data state on that path still needs checking. The old calls had the same shape, so I keep them one for one rather than slipping in a behaviour change. Another quirk stays as it is. Load-more reads the field text at the moment it fires, so editing the field without submitting changes the query partway through paging.

A test should cover the paging outcomes with a stubbed presenter. An empty reply should clear the list, show the empty view and end load-more with no more data. A first-page reply should replace the list rather than append to it. Using the total of 95 from the comment, offset should step from 0 up to 90 across successive replies, and the last reply should end load-more. `finishRefreshing` should stop both the refresh and the load-more indicators. Submitting a search should trigger an auto-refresh that ends up requesting offset 0.